A process fault raised on the thread its work was handed to is not counted: only the original process's fault shows up in "WPS Faults Per Interval". Every fault should be counted once, under the process that had it, so fault rates are not under-reported.

In WPSFaultTracer the component is removed and its blame snapshot taken whatever happens. The counter is bumped only when a local `fault` flag is set, the result filter passes and the accumulator is not shut off. For a process whose work moved to another thread, `fault` probably comes out false. The incident is then dropped even though the filter accepts the invocation. The filter is already what decides whether an invocation counts as a fault incident, so the extra `fault` test only loses cases. I plan to drop it and gate only on `invocationPassesResultFilter(data)` and the shut-off check.

Before doing so I still need to confirm that the result filter really rejects non-fault completions, so ordinary successes are not counted. I also need to check what else reads `fault`, such as the error snapshot path, and leave that logic alone. The comment should say the count depends only on the filter and the accumulator. The run test should pin two things. OrderProcess and RefundProcess each report "WPS Faults Per Interval = 1", RefundProcess's coming from the handed-off thread. OrderProcess's count must stay at 1, showing nothing is counted twice.